The loom screen override hard-codes the pattern grid's column count and the scroller sprite's size as bare numbers. They appear in the row-count calculation, the scroller draw call and the scroller hover hit test. If one copy changes and another does not, the scroll range, drawing and cursor feedback drift apart. These should use shared named values so they stay in step.

Right now `totalRowCount` divides the combined selectable pattern count by a literal 4 with `Mth.positiveCeilDiv`. The scroller code draws the sprite with `blitSprite` at a literal 12 by 15. It then repeats those same 12 and 15 in the hover check that picks between the resize and pointing-hand cursors. The draw size and the hit box must match, or the cursor changes over an area that differs from what the player sees. The column count also has to agree with however the grid is laid out and scrolled elsewhere in this screen.

I want the file's named values for the column count and scroller width and height used at every one of these sites, so each number is defined once. I need to confirm that those names resolve inside this mixin, whether it declares them itself or shadows them from the loom screen, and that their values are 4, 12 and 15. If they are, behaviour is unchanged. The comment above the hit test still says "12 by 15", which stays accurate as long as the values hold. Any other place in the file that still uses the literal 4 for columns probably deserves the same treatment.